The installer trampoline screen is out of step with its shared activity base and installs the wrong thing. Its path label shows the download's package name rather than the APK's location. It also starts installation from the package name rather than from the file that was just downloaded. The screen should show where the downloaded APK lives and install that file, so the user sees and installs the download they asked for. It should also compile and behave correctly against the base activity's current tracking and install-result hooks.

Right now the trampoline reads `downloadRequest` from the intent and calls `bindServiceNow()`. It puts `downloadRequest.getPackageName()` into the `appInstallerTrampolineActivity_apkPath` text view, binds to `DownloadService`, and once connected calls `installPackage(downloadRequest.getPackageName())`. A view named for an APK path that holds a package name is the visible symptom. Installing by package name is the real problem, because what we have is a downloaded file, and the request already carries it as `getLocalFileUri()`. So both the label and the install call should use the local file URI, through `installApk`. The result logging should keep using the package name, since that identifies the app in `logInstallResult`.

The other part is that the base activity's hooks now go by tracking-oriented names. Sibling activities like `GameScreenshotsActivity` are moving the same way. `bindServiceNow` becomes `trackScreen`, and `getCmsNavigationRequest` becomes `getAdobePageName`, still returning "Event App". `buildBindBundle` becomes `createTrackingStateBundle`, with the tracker's `putItemParams` replacing `putContentInfo` and the same timestamp, name and URL arguments. `usesDrawerSetup` becomes `usesAnalyticsTracking`, still false, and `onInstallResult` becomes `onInstallActivityResult`. I'd rather rename the overrides than keep shims under the old names. An override on a stale name either fails to compile under `@Override` or, without it, quietly stops being called, and the install result callback is exactly the kind of thing that would silently break.

The ordering stays as it is: installation waits for the service connection because the result travels back through it. `downloadRequest` is still used without a null check, and a request with no local file URI probably needs a look before it reaches `installApk`. A test should check that the label shows the local file URI and that the install is started with that URI only after binding. It should check that the result is logged with the package name, and that the tracking bundle carries the request's timestamp, name and URL.